BitmapLoadTask no longer compiles. It imports LoadCallback from the `callback` package, but that interface now lives in `callbacks`. Its constructor also asks for a BitmapLoadListener, while callers work with the crop module's CropBitmapListener. The task should build again and accept the listener its callers actually pass in.

BitmapLoadTask extends LambdaBase and implements LoadCallback, which it imports from `callback`. Other classes in the project now import LoadCallback from `callbacks` and ErrorCallback from `functions`, so the old path probably no longer resolves. The constructor takes reqWidth, reqHeight, a Context, a Uri and a BitmapLoadListener. The file already imports crop.callback.CropBitmapListener, which suggests that CropBitmapListener is the listener type this task is meant to report to.

I'll point the import at `callbacks.LoadCallback` and change the constructor parameter to CropBitmapListener. I won't add an adapter that wraps one listener type in the other. Everything else in the file should stay the same. I still need to check two things: where the listener is stored and called, so the method names match CropBitmapListener, and every place that constructs BitmapLoadTask. A compile check is the main test. Beyond that, a small test should confirm that a CropBitmapListener passed in gets the loaded bitmap or the error.